Aspects that are created before SecLib is set up never report anything. This happens, for example, when an app calls init(application, environment) after start-up rather than relying on SecLibProvider. Those aspects should start logging and checking status as soon as SecLib is ready, instead of staying silent for the rest of the process.

Right now BaseAspect reads ComponentsProvider.getInstance() once, when the object is built, and keeps the result in a val. If that happens before setup, the value stays null for good. From then on, smapiStatus and networkStatus return false and logVerbose does nothing, even after SecLib is set up. The SecLib side is also changing so that getInstance can hand out an instance before setup and init can run later, which makes this early-construction case more likely. I'll turn provider into a getter that looks up the provider each time it is read. That is cheaper and simpler than adding a way to refresh or re-inject the provider, and it matches how BaseInterceptor and CrashUtils call getInstance() at the point of use.

Some provider accessors are moving from properties to methods (getTraceIdKey replaces traceIdKey), so networkStatus needs to call getNetworkMonitoredStatus(). That mapping still needs checking against the provider. A test should build an aspect before setup, check that it reports false and does nothing, then set up and check that its status and logging go through to the provider.